The adhan notification ignores the voice I pick in settings and always plays the default adhan. The choice should be honoured in both places that post the adhan notification, so the sound heard at prayer time matches what I selected. Right now changing the voice setting has no audible effect, which makes the setting look broken.

Both `notify` and `createNotification` read `PrefsHelper.VOICE_ADAN_NAME` from `PreferenceManager.getDefaultSharedPreferences`. The rest of the prayer-times code appears to keep its state in the named file `Constants.PREFS_NAME`; the new qibla screen, for example, reads its saved location from there with `MODE_PRIVATE`. So the voice choice is probably written to that named file, while these lookups search the default file. They find nothing and fall back to "azan_maka_1" every time. The fix is to open `Constants.PREFS_NAME` with `Context.MODE_PRIVATE` in both methods. I also drop the now-unused `PreferenceManager` import and make sure `Constants` resolves in this class. Moving the rest of the app onto default preferences would touch far more code for no gain.

The resource lookup itself stays as it is. An unknown voice name still makes `getIdentifier` return 0 and gives a URI ending in "/0". A value a user once stored in the default file would no longer be read; I still need to check whether anything ever wrote there. A test should store a voice name under `VOICE_ADAN_NAME` in `Constants.PREFS_NAME` and assert that the sound URI carries that raw resource's id.